In the item list screen, clicking an item in the scrolling grid selects the wrong row when the grid's hit area and the first drawn row don't start at the same height. Clicks should pick the row actually drawn under the pointer, so players get the item they tap.

The click handler checks that the pointer is inside the rectangle starting at gridY with gridWidth and gridHeight. It then computes the row as pointer Y minus gridY, plus scrollBar.target, divided by rowHeight. The rows are drawn starting at panelY + 25, though, so the row index has to be measured from that origin. If gridY differs from panelY + 25, every click is off by that gap divided by rowHeight, possibly a whole row. I'll keep the hit rectangle at gridY, since that bounds the clickable area, and change only the origin used to turn Y into an index. Then I'll fix the comment to match.

Clicks between gridY and panelY + 25 can now give a negative index. The existing check that the index is at least zero and below items2.size() rejects those, but since integer division truncates toward zero, a gap of less than a row would still map to row zero. That edge needs a look. A test should click the top and bottom pixels of the first and last visible rows at several scroll offsets and confirm the selected item matches the drawn one.